Images loaded into an ImageView through ViewHelper sometimes show the wrong picture, probably when views are reused, for example in lists. A late download can overwrite the placeholder shown for an empty URL, or a newer image. Each call that shows the soft keyboard with a delay also leaves a Timer thread running for good. Images should always match the latest request, and these threads should not pile up.

Right now the image helper loads a Bitmap with Glide into an anonymous SimpleTarget. That target is not tied to the ImageView, so Glide cannot tell that two requests are for the same view. An older request is never cancelled when a newer one starts, and when the URL is empty the code only calls setImageResource(placeholder), so a pending load can still finish afterwards and replace it. I will switch to a BitmapImageViewTarget built on the image and keep the existing onResourceReady override, so Glide tracks the request per view and drops the older one. For the empty-URL path I will call Glide's clear on the view before setting the placeholder. That clear uses AppSession's context, which matches what the rest of the method already relies on. A test should load URL A and then an empty URL (or URL B) into the same view, and check that only the placeholder (or B) ends up showing.

The keyboard helper does new Timer().schedule(...) and never cancels the Timer, so each call leaves a Timer thread alive after its single task has run. I will keep the Timer in a final local and call timer.cancel() at the start of run(). That ends the thread once the task finishes and keeps the existing delay and the showSoftInput call.